In the request-info builder, the local variable that holds the value from CommunicationProvider.getIdentifier is named `communication`, but it is stored with setIdentifier. The name misleads readers about what the value is. It should be named for what it holds, and behavior should stay the same.

In buildRequestInfo, I read the profile id and the value from CommunicationProvider.getIdentifier. Each one is passed to the builder only if it is non-null. The second local is called `communication`, yet it holds an identifier and goes into setIdentifier. That mismatch makes readers wonder whether it is some other field. Renaming it to `identifier` matches both the source method and the setter, and sits naturally next to `profileId`. This is a naming-only cleanup. The null check, the call order and the later ProfileInfo.fillRequestBuilder call all stay as they are.

The same sweep renames misleading names elsewhere, such as LocationMonitor's scheduleUpdateTask, which does not post the task. That change is separate from this file. The variable here is local, so no callers are affected. No new test is needed. Existing coverage should still confirm that a null identifier leaves the field unset and a non-null one is copied through.